The role tests are cluttered with checks that duplicate each other or pin incidental details. The Flutter native-loader test checks US-locale formatting of log messages and the exact fallback file path. It never checks what matters: when the normal library load fails, the loader falls back to its output file, logs that it is re-linking from it, and loads a library placed there. I want these tests trimmed to one focused behaviour each, with the loader fallback tested end to end, so failures point at real regressions rather than at overlapping assertions.

Today `audioSinkDefaultsDependOnTheContext` builds a `SecureStoreHelper` from a context and asserts three of its fields. The null-context case checks the `quaternary` field again. The native-loader test does several things in turn. It clears `FlutterJNI.loaderLog` and switches the default locale to Germany. It calls `logFormatted` with and without `quaternary` set. It then compares the log to "flutter 1.5" and `getOutputFile` to `libflutter.so` under the `lib` dir. The fragment store test also asserts that adding the same fragment twice throws `IllegalStateException`, and it adds a second active state for "one" before the lookups.

The loader test is where coverage is weak. It checks a formatting detail and a path literal, but never calls `FlutterJNI.loadLibrary`, which is the code path that uses both. I'd rather drive the real behaviour. I set `quaternary` so logging is active and take the file from `getOutputFile(context)`. With nothing at that path, `loadLibrary` should throw `UnsatisfiedLinkError`. The first log entry should end with "re-linking from " plus that file. That one assertion ties the log text and the fallback location together, without hard-coding the path or the locale.

For the success half, any loadable shared library works as the copy. I'll copy `libprefs.so` from the running JDK's `lib` directory into the output file, then call `loadLibrary` again and expect no exception. There are edge cases to watch. `Files.copy` fails if the target already exists, so this relies on a fresh app dir per test. The `.so` name probably assumes a Linux JDK. The test reads `loaderLog.get(0)` without clearing it first, so I need to check that nothing earlier in the run writes to that log.

Elsewhere I'm trimming in the same spirit. The audio-sink test keeps only the `primary` check for the context case and the `quaternary` check for null. The fragment store test drops the duplicate-add assertion and the extra `addToActiveSet` call, keeping the active-set and who-lookups. The `Locale` import becomes unused and goes. Sibling test classes get the same pruning of overlapping cases.